Some question data comes back from the server with `IsQuestionPassed` as a text value, or with no value at all, not a true/false flag. `QuestionModel` expects a Boolean here, so these payloads do not map cleanly. The model should accept what the server actually sends, so that question lists load reliably.

Right now `QuestionModel` declares `isQuestionPassed` as a non-null Boolean that defaults to false and maps to the Gson key `IsQuestionPassed`. If the backend puts a string in that field, Gson probably fails or coerces it, and the whole question parse is at risk. A nullable String with a null default matches the payload as it is. Keeping a Boolean with a custom type adapter would also work, but that hides whatever values the server really uses. A plain string keeps the raw value, and absent keys still land as null without trouble.

Every caller that reads `isQuestionPassed` as a Boolean, in conditionals or in copy calls, still needs a look, because those comparisons now need an explicit check against the string values. Since the field is nullable, readers must also handle null. A test should deserialize JSON with a string value, with null, and with the key missing, and confirm the field and the rest of the model parse correctly.